The search strips punctuation in two separate places, from the query and from the words read out of the files, and each place spells out its own copy of the set. Both must be driven by one shared definition so queries and file words stay matched.

Right now `search` filters the query by checking each character against the literal "!\"'(),.:;?[]`{}". While scanning file contents, it drops punctuation with a long chain of `currentByte!=…` comparisons against decimal codes. I check the codes one by one: 33, 34, 39, 40, 41, 44, 46, 58, 59, 63, 91, 93, 96, 123 and 125 are exactly the characters in that literal. So the two sets agree today. Nothing keeps them that way, though, and the numeric form is hard to read. If someone edits only one copy, a query word could keep a character that the file words lose, and matches would silently stop.

I will put the string in one static final field on `SearchIndex` and use `indexOf(...) < 0` in both places. For the byte case, `String.indexOf(int)` takes the code directly. A value outside the set, such as a negative one, returns -1 and is still appended, which is what the chained comparisons do too. Behaviour should not change. A test should check that each of the fifteen characters is removed from both a query and an indexed word, and that ordinary letters pass through.